On the follow screen, scrolling to the bottom of the tag grid misbehaves. The last-item callback can fire several times before a response arrives, so pages get skipped or requested twice. If loading the next page fails, the page counter stays advanced, so that page is never retried and the list can end up with gaps. Separately, tag images show without the rounded, center-cropped look they are meant to have. Paging should load each page exactly once and retry after a failure, and tag images should appear rounded.

Right now `onLastItemVisible` checks only `haveMore`, bumps `page`, and calls `getInterestTagList()`. Nothing stops a second trigger while the first request is in flight, so every extra callback raises `page` again. The comments say the page advances before the request so the callback sees the requested page. That is fine on success. But in `fault`, and in the success callback when `data.state` is false, `page` is left at the advanced value. The next scroll then skips the page that failed. I'll add a `loading` flag that is set when a load-more starts and checked in the guard. Both callbacks clear it next to `onRefreshComplete()`.

For rollback, I'd rather keep the existing advance-first design than move the increment into the success path. The callback logic relies on `page == 1` to tell a fresh list from an append. So on a failed `state` or a `fault`, I step `page` back by one, but only when `page > 1`. That keeps a failed first-page load or pull-to-refresh at page 1 instead of dropping to 0. I should probably also check whether the pull-to-refresh path resets `page` to 1 and whether it should honor `loading` too. It likely shares `getCallBack`, so clearing the flag there is harmless. The `fault` comment needs updating to match the new behaviour.

The adapter already builds `RequestOptions` with `centerCrop` and `GlideRoundTransform` but never applies them. Passing them with `.apply(options)` before `.into` fixes the image shape.

A test should show that repeated last-item events during one request produce a single request. It should also show that a failed page 2 leaves `page` at 1 so the next scroll asks for 2 again, and that a failure on page 1 keeps it at 1.